A few spots in the display activity carry needless noise that linters flag: temporary variables that are returned right away and a cast on an animation duration that appears to do nothing. The code should read more plainly with exactly the same runtime behaviour, so these warnings stop cluttering reviews.

In getConnectionFromIntent, the serializable extra is cast to PromptState, stored in a local and then returned. getServerInfo likewise stores the result of getConnectionFromIntent in a final local only to call getInfo on it. Neither local adds meaning, so returning the expressions directly is a plain inline with identical semantics. That includes getServerInfo still dereferencing whatever getConnectionFromIntent returns, which I am deliberately leaving untouched. I choose inlining over giving the locals better names because the method names already say what the values are.

In animateMessage, the duration is written as (long) (250 * steps). setDuration takes a long, and an int argument widens to it implicitly, so the cast is only redundant if steps is an integer type. It probably is, but I need to check its declaration before dropping the cast. If it were floating point, the cast would be required for compilation. No other code has to change, and there is nothing new for a test to pin down. The existing build and a quick look at the message drift animation should be enough to confirm that nothing shifted.